The code that sets up creature groups assigns movement patterns and the "no powerup" marker as bare numbers. Readers have to lean on a comment or open the pattern code to learn what 0, 1, 2, 4 or 5 means. Group layout should say which movement pattern each group type uses, and how a creature with no powerup is marked, by name. This brings it in line with the named values now used for sounds, keys and powerup types elsewhere. Every group must keep exactly the pattern and powerup state it gets today, so nothing visible in play changes.

In Group, the setup first resets every creature spec with powerUpType = -1, with a comment explaining that -1 means no powerup, before any powerups are picked. Then a large switch over the group types gives each creature a patternType as a literal. The STRAIGHT square groups get 0 and the plain sinus groups get 1. The sinus-square groups, along with the flower boss, the final boss and one more boss block, get 2. The worm walk gets 4, and the orco boss and its minions get 5. A comment in the GT_GROUPSquare_Random_LR case records this mapping, but it names the patterns by number only. That means the knowledge lives in a comment that can drift away from the switch it describes.

Nothing is broken at run time. The trouble is that the numbers mean something only to someone who knows how Pattern interprets them. A wrong digit, such as 3 where 2 was meant, would compile without complaint and show up only as a creature moving oddly. I'm doing the same cleanup in Hud and MainCanvas, replacing the powerup literal 15 and the music, key and text-size literals with names. Group is the file with the most repeated magic values, so it gains the most.

The approach is to refer to names owned by the classes that give the values meaning. Pattern types become Pattern.PT_roamSquare_stop, PT_Sinus, PT_SinusSquare, PT_wormWalk and PT_Orco, and the reset value becomes PowerUp.NOPOWERUP. I considered keeping private constants inside Group, since the switch already uses its own GT_ constants for group types. That would give a second place defining what the pattern numbers mean, and the two could fall out of step. Pattern is what reads patternType, so that is where the names belong. Likewise PowerUp, not Group, decides what a missing powerup looks like.

The main risk is a mismatch in values. Each Pattern constant has to equal the number it replaces: 0, 1, 2, 4 and 5 in that order. NOPOWERUP has to be -1, because other code probably compares powerUpType against -1 or against that constant to decide whether a killed creature drops anything. I still need to check those definitions and any remaining -1 or numeric pattern comparisons elsewhere, in the pattern dispatch and the powerup drop logic. Otherwise a reader of the named value and a reader of the raw number could disagree. The reset comment still says -1. It stays accurate only if NOPOWERUP is -1, so I will confirm that rather than reword it. Value 3 is not assigned by any group here, and I won't invent a use for it.

I'm rewriting the mapping comment in the GT_GROUPSquare_Random_LR case to use the pattern names. That keeps it matching the code it sits beside. The per-case comments about spawn positions, such as the boss placed 95 left of centre or the creatures placed by array index, don't touch these values and need no change. No positions, directions or counts change.

A test should build a group of each type and check that every spec in the startIndex to endIndex range has the same patternType it had before. In particular, the orco boss and the minions should both get the orco pattern. The three boss cases and the sinus-square groups should share the sinus-square pattern, and the worm walk should be the only group using the worm pattern. A second check should confirm that after setup, before picking, every creature's powerUpType equals the no-powerup value and that this value is still -1.